In syncEnterpriseInfo, the result of isLoggedOut() is stored in a variable called isLogin, so the condition reads as the opposite of what it checks. Readers can easily misjudge when the enterprise flag gets synced. The names should say what the values mean, with no change in behaviour.

Today syncEnterpriseInfo asks the AIDL service isLoggedOut() and puts the answer in a boolean named isLogin, which starts as false. It then syncs the enterprise flag only when !isLogin and a stored loginResponse exists. The logic is right: it syncs when the user is not logged out. But the name says the reverse, so anyone reading !isLogin would think the sync runs for logged-out users. I am renaming the variable to loggedOut so the condition reads as the plain English meaning. I am not flipping the value, because a negated call would invert the logic and would be easy to get wrong. If a RemoteException is thrown, the flag still defaults to false and loginResponse stays null, so the guard behaves as before.

In another file, MeetingAlertDialog's oddly named disMiss() becomes dismissIfShowing(), and SplashActivity is updated to call the new name. I should search for any other callers of disMiss. Since behaviour does not change, there is nothing new for a test to pin down. At most, an existing test can confirm that the sync runs only when isLoggedOut() returns false and a login response is present.